Several test classes repeat the same steps by hand: installing a rotation-vector heading sensor on the shadow sensor manager, and setting the fake location property before pausing and resuming a screen. SwapTest already wraps these steps, but privately, so the toolbox and orphan tests copy them with small differences in ordering and looper idling. The tests should share one consistent way of doing this.

SwapTest has two private helpers. `compass()` adds a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager. `pauseAndResumeAt(setting)` pauses the activity, sets the `rbdriver.location` property, resumes it, and idles the main looper. Elsewhere, the ToolboxTest marker test repeats this by hand. It gets the sensor manager through `App.context`, sets the property before `pause()`, and idles the looper only after the second pause and resume. It also looks up the sensor through `getDefaultSensor`. OrphanTest sets the property before its try block and then calls `pause().resume()`. These copies drift in small ways. That makes it hard to tell whether a test relies on the fix arriving during resume, or only after the looper runs.

I'll move both helpers into the shared test utilities file next to `waitUntil` and `started`. I'll make `pauseAndResumeAt` an extension on `ActivityController<*>`. `compass()` will reach the sensor manager through `RuntimeEnvironment.getApplication()`, because the utilities file has no `app` field. SwapTest will drop its private copies and the imports they needed. ToolboxTest will take the returned shadow from `compass()` and use it both to send events and to find the sensor with `getSensorList(TYPE_ROTATION_VECTOR)[0]`. This changes behaviour in two ways, and I need to check both. The property is now set after `pause()`, not before it, which should be fine if the app reads the fix on resume. The looper is now also idled on the first resume; `waitUntil` should still succeed. After the change, the toolbox test should still show the 90° marker turn, and should still keep 30.25/120.17 as the route start after a "no fix".